The Journey tab test that covers Today's "last week" card gives a different answer depending on the weekday it runs. The card should only show from Monday to Wednesday, while last week's recap is still unseen. The test reads the real date and asserts the card is there early in the week and missing later in the week. So from Thursday to Sunday the actual case, where the card appears on Today before Journey was ever opened, goes untested. The test should pin the day so it checks that the card appears on every run, whatever the calendar date.

Right now the test sets up Health Connect with calories granted and starts the app with two synced days from last week, `monday` and the day after. It then checks `today.getDayOfWeek()` against `DayOfWeek.WEDNESDAY`. If today is Monday to Wednesday, it waits for `#last-week` to appear in the printed host and attaches the print to the failure. Otherwise it only asserts the tag is absent. The card's rule reads the system clock, so the test has to branch on the real weekday. That means four days of the week never exercise the visible card, and a regression there would only fail on some days.

I'd rather not keep the branch and simply run the test on more days. Instead I'll let the recap code judge "today" through a `Clock` held on `RecapViewModel` that tests can swap. The test pins it to `monday.plusDays(8)` at noon in the system zone, which is this week's Tuesday, before the activity starts. Then it waits for `#last-week` without any branch. Using noon keeps the date clear of zone edges. Because the clock is static state, an `@After` hook has to reset it to `Clock.systemDefaultZone()` so later tests don't inherit a fixed Tuesday. The `DayOfWeek` import goes away, and `Clock`, `ZoneId` and `After` come in. The other launcher can take the same fixed-day override from a property.

For the card to show on Today before the Journey tab has been opened, the recaps have to load when the main stage starts. So the view model probably needs to call `loadJourney()` at that point, and the Journey tab should not load them a second time. That is worth checking. The test should pin down three things: the card appears on Today at start on a Tuesday, the later Journey steps still behave as before, and the clock is restored after each test.